The analytics record builders use generic field names that do not match what they carry. The session id is stored in a field called `title`, and the event id is stored in `sortIndex`. Anyone reading the lifecycle tracker, or the other reporters that fill these builders, has to remember the mapping. That makes it easy to pass the wrong value. The fields should be named for what they hold, and the reported values should stay the same.

In the activity lifecycle tracker, the foreground-start path sets `useTimeData.sortIndex` to 991680025 and `useTimeData.title` to the session id. The comments there say this session stays fixed for the use-time record. When the activity leaves the foreground, the code reads `useTimeData.title` back as `useSessionId` for the sync strategy. The page-status path also sets `data.sortIndex = operType` and `data.title = sessionId` before calling `reportPageStatusEvent`. So `title` never holds a title, and `sortIndex` never sorts anything. They are the session id and the event id.

I will rename the builder fields to `sessionId` and `eventId` and not add accessor wrappers. The other reporters, such as the banner task and the discovery dialog, use the same builders, and they already rename `displayName` to `contentId` in the same way. Direct field renames keep every call site alike. I will update the comment about `operType` so it says "event id" and no longer "sort index". Every read has to move with the writes. The tracker's read of the use session id is the one that matters here, because a missed read would leave it using a stale field.

The renames must not change any value. The foreground-start event id stays 991680025, and the session captured at start stays the one reported later. A test should build both records and check that the session id and event id reach the HiView record and the sync strategy unchanged.